TaskState holds the anti-addiction data from the login and pay-order answers, but its fields have names that say nothing about what they hold, such as mode, state, period, delay, minInterval, index and tag. Readers of the pay-order handler cannot tell which JSON key ends up where. That makes the mapping easy to get wrong and hard to review against the server's antiData keys. Each field should instead be named after the antiData key it carries.

Today the pay-order handler reads antiData only when it has "age". It fills TaskState fields whose names are unrelated to their content. "age" goes into mode and "authType" into state. "leftOnlineTime" goes into period and "nowTimestamp" into deadline. "leftRecharge" lands in delay, "offlineTimestamp" in maxInterval and "singleRecharge" in minInterval. "isPlayingTime" fills enabled, "recharge" fills index and "isForceAuth" fills visible. "authMsgTip" goes into tag, but only when present. Then the handler passes the state to sdk.onAntiAddictionData. The login handler does the same thing, except it sets closed and stores "userID" in lastUpdate.

I want to rename the fields themselves, not add comments next to each assignment. Comments would drift, and the generic names would still mislead every other reader of TaskState. So the fields, getters and setters in TaskState become age, authType, leftOnlineTime, nowTimestamp, leftRecharge, offlineTimestamp, singleRecharge, playingTime, recharge, userID, forceAuth and authMsgTip. The class comment should describe antiData instead of a generic "task state", and it still has to say that authType uses the STATE_ constants.

Both handlers have to change together, because they write the same fields. The comment in this handler also needs a fix: it should say "recharge" is read in place of "userID", not that it fills index. Any other code that touches the old field or accessor names probably needs updating too, and I still have to check for it.

This is a pure rename, so types and defaults stay as they are, including the Integer.MAX_VALUE defaults on the long fields. A test should feed a full antiData object to each handler and check that each key arrives in the field of the same name. It should also check that a missing authMsgTip leaves the empty-string default.